Finishing the final level currently overwrites the save with a value that is not a real level, so Continue from the main menu has nothing valid to load. After the win, the save should still hold the last level played, so Continue resumes there.

In GameScreen, the transition wipe runs while cursorIndex is below 24. On its first frame, when cursorIndex is 0, it calls engine.saveGame() and ignores any exception so the wipe still finishes. This happens on every level end. After the last level, GameScreen2.levelIndex is probably already 99 by the time the wipe starts. 99 is not a level anyone can continue, yet it is what gets written. The save is then useless: Continue would try to load a level that does not exist.

The simplest fix is to skip the save on that frame when levelIndex is 99. The previous save, from the end of the level before, then stays in place. The wipe itself and the swallowed exception stay the same.

I could instead clamp or rewrite the value inside saveGame. But that would change how every caller saves, and the continue flow saves directly too, so I keep the rule at the one place that runs at level end.

A test should walk through all the level ends. After each of the earlier ones, the record should equal the new level. After the win, it should still hold the last real level (2), not 99.